The positional accessor on our object list classes is called `get2(int)`, an unclear name that doesn't match the usual `get(int index)` convention. Callers such as the prepared-statement batch code, result handling and result sets all have to use this odd name, which makes the code harder to read. I want the accessor to be plain `get`, with every caller updated and behaviour left unchanged.

The abstract `ObjectList` declares `get2(int index)`. Its `current()` method calls it, and the concrete lists implement it: the array-backed one checks the index and returns the element, and `LinkedObjectList` returns `entry(index).item`. In this prepared statement, the batch code reads `batchList.get2` in three places. One reads the last entry to see whether it is an `int[]` range to extend. One reads the single item when the batch has exactly one entry. One loops over all entries. Result conversion also reads `results.get2(i)` to collect `Number` update counts. The plan is a pure rename of the abstract method and every override to `get`, so behaviour cannot change.

Keeping `get2` as a deprecated delegate is possible, but it leaves two names for one thing, so I rename it outright. The risk is a missed caller or override. A leftover call fails to compile. A subclass overriding `get2` with `@Override` also fails, but one without the annotation would just become an extra method, so I still need to search every `ObjectList` subclass, not just the ones I know about. Beyond this file, `AbstractStatement`, `CallInterface`, the derived and pivot sources, `RemotePreparedStatement`, `UpdatableResultSet` and `ArrayResultSet` need the same edit. Tests should confirm that batch execution still returns the same update counts for both the single-range and the mixed batch paths.